The video model type used across the list screens is still called VideoInfo. This fragment, the playlist screens and the list view each declare their vectors, loops and parser results with that old name. The rest of the project has moved to a renamed model, so these references no longer line up with the parser's return types. Bring this fragment onto the renamed model so it agrees with the parser and its sibling screens and compiles again.

Today VideoListFragment2 keeps two vectors typed as VideoInfo, _videoList and _videoListSearching. When the author changes it resets the list to a fresh Vector<VideoInfo>. It takes the result of PlaylistParser.parseVideoList as a KeyValuePair<String, Vector<VideoInfo>>, and in loadVideosInfo it walks _videoListSearching to join the ids. The model has been renamed to VideoItem, and the parser and the neighbouring views (VideoListView, PlaylistVideosFragment, PlaylistFragment) now use that name. Because of that, these declarations no longer match what parseVideoList returns, and the fragment would not compile.

The fix is a straight type rename at each use: the two field declarations, the reset in the author-change path, the local pair from parseVideoList, and the loop variable in loadVideosInfo. I don't want to write an adapter or conversion between the two types. The sibling files do the same direct swap, and the id field the loop reads is still used under the same name. I also add an import of com.velvafen.playtube.R, as PlaylistFragment does. The resource class probably sits in a different package from unnamed, so this fragment needs to import it explicitly.

Nothing about behaviour should move. The same lists are built, reset and filled, and the id joining works as before. Other places still need a look, such as the adapters and MainActivity.play, to confirm they take Vector<VideoItem>. A reasonable check is that the project compiles. Loading an author's videos, paging on to the next token, and the details request should all still fill the list as before.